The base class shared by our notifications is called Notification2. The name tells a reader nothing: it hints that a "Notification1" exists somewhere and is easy to confuse with Android's own Notification. The missed-call, new-message and voicemail notifiers all extend it, and the coordinator stores and refreshes them through it. We want the type to carry a clear, app-specific name everywhere it is used, with no change in behaviour. The fields, the refresh path and the clear-all loop should keep working exactly as they do now.

Today NotificationCoordinator keeps five notification fields typed as Notification2. All five of them start null: errorNotif, mailboxesNotif, missedNotif, persistentNotif and voicemailNotif. errorNotif is assigned an ErrorNotification during setup. That setup also pulls NewMessageNotifier, MissedCallNotification and VoicemailNotificationTask from the Koin root scope and casts each one to Notification2. clearAllNotifications builds an array of the five fields and walks it, skipping nulls. refreshNotification takes a Notification2, ignores null, and synchronizes on its lock field. None of this logic is wrong. The only problem is the type's name, which gives no hint of what the class is.

I am renaming the type rather than adding a new base class alongside it. An alias or a second class would leave two names for one concept, and every subclass still declares the old one. A straight rename keeps the class hierarchy as it is, so the casts after the Koin lookups stay valid. Each of those classes just has to extend the new name.

Beyond the class declaration itself, every reference has to move with it. That covers the extends clauses in MissedCallNotification, NewMessageNotifier and VoicemailNotificationTask. It covers the comment in VoicemailNotificationTask that mentions the type by name. It covers the field types, the casts, the array and list in the clear-all loop, and the refreshNotification parameter here. ErrorNotification probably extends the base class too and needs a look, along with AppService, since the comment says it builds its own persistent notification. NotificationRefresh takes the notification in its constructor, so its parameter type changes as well. I will leave the loop variable name notification2 alone; renaming it would only add noise. Anything that refers to the class by name through reflection or Koin module definitions also needs checking so the lookups still resolve.

Because this is a pure rename, the tests should pin down that nothing changes. The coordinator should still resolve the three notifiers from the root scope and cast them without a ClassCastException. clearAllNotifications should still skip the null fields. refreshNotification(null) should still do nothing. Two refreshes in a row on the same notification should still leave only the latest one alive, with the earlier scope cancelled. A successful compile across all modules is the main check that no reference to the old name is left.